Image references that pin a digest, such as name@sha256:…, are fetched by tag today. Without a tag they fall back to "latest". The manifest that comes back can therefore differ from the one the user pinned. Digest references should resolve to exactly the requested manifest.

Today the Registry code calls registryClient.pullManifest with imageReference.getTag(), and falls back to "latest" when there is no tag. The digest on the reference is ignored completely. So a reference written with only a digest quietly pulls "latest". A reference with both a tag and a digest pulls whatever the tag currently points at. Registries accept a digest in the manifest reference position, so the fix is to pass the digest when there is one. After that comes the tag, then "latest". That gives the order digest, tag, "latest", which I'll note in the comment.

I considered checking the pulled digest against the requested one after a tag pull. That would still fetch the wrong manifest and then have to fail. Edge cases: getDigest() probably returns the full "sha256:…" string, which I still need to verify so the request path is valid. The manifest-list branch goes on to pick a sub-manifest as before, and its debug log prints only the repository and the tag. Tests should cover a digest-only reference, a tag-plus-digest reference (the digest must win), a tag-only reference and a bare reference, checking the argument passed to pullManifest in each case.